The featured list's scroll listener calls banner-adapter methods with unclear one-letter names and toggles auto-scroll through a setter call. It should use the adapter's and fragment's readable names so the behaviour is clear, while banner and image behaviour stay exactly as they are.

Right now the listener does two things. With a `LinearLayoutManager`, it calls `bannerAdapter.e()` when the first visible item is not position 0 and `d()` when it is. While `activityImage` is visible, it flips auto-scroll and calls `animateImageView`: on becoming idle it turns it on, and on dragging it turns it off. The listener already refers to `activityImage` and `isAutoScrollEnabled`, but the fragment still declares `imageView` and `autoScrollEnabled`. So the two are probably out of step, and I am renaming those fields in the fragment as well. In the listener I map `e()` to `stopBanner()` and `d()` to `startBanner()`. The zone observer calls `reset()` before it reloads the banner data. I replace `setAutoScrollEnabled(...)` with plain assignment to the Kotlin property, so the listener does not depend on a setter name.

Nothing changes in the logic. Other layout managers still skip the banner calls. The flag guards still stop `animateImageView` from running twice for the same state. I still need to check whether any other callers use the old adapter method names.

A test should pin down three things:
- The banner starts only at first position 0 and stops otherwise.
- Idle with the flag off sets it to true and animates once.
- Dragging with the flag on sets it to false and animates once.